In the AdWebView overscroll-disabling code, the local variable that holds the value read from OVER_SCROLL_NEVER is named OVER_SCROLL_ALWAYS. The name says the opposite of what the value is, and it reads like a constant. Rename it so readers are not misled about which overscroll mode is applied.

When the view disables overscroll, it reads the OVER_SCROLL_NEVER field by reflection on getClass() and looks up setOverScrollMode(int) through ReflectionUtil.findMethod. If that method is found, it calls it with the value. The behavior is already correct, because the value really comes from OVER_SCROLL_NEVER. The problem is the local variable's name, OVER_SCROLL_ALWAYS. Anyone skimming the code would think overscroll is being forced on, and the all-caps style makes a method-local look like a static constant.

I'm renaming it to overScrollNever in normal camelCase and using it in the one place it is passed to invokeMethod. I'm not restructuring the reflection or the empty catch, because that would go beyond a naming fix. Behavior is unchanged, so no new test is needed. At most, an existing check that the mode ends up as "never" keeps passing.